The onFieldChange handlers in VideoFeedItemBinding have names that have nothing to do with the LiveData in their slots. Slot 0 is pagerItem.isFollowed() but goes to onChangeIsLoading. Slot 11 is videoStore.isMuted() but goes to onChangeHasAction, and the other slots are mismatched in the same way. The class comment even admits the names are wrong and tells readers to ignore them. This makes tracing a rebind from a source to its dirty bit slow and easy to get wrong. I want every handler named after the source it watches, with the comments updated to match, and no change in behavior.

Today onFieldChange switches on localFieldId from 0 through 13 and casts the object to the LiveData type for that slot. It then calls a private handler. When fieldId is 0, the handler ORs in bit 1 << n and returns true; any other fieldId returns false. Each handler already has a comment saying what it watches. Slot 2 is pagerItem.isLoading() with bit 0x4 in mask 0x60004. Slot 12 is userState.isActive() with bit 0x1000 in mask 0x49000. The method names contradict those comments. Slot 2 calls onChangeIsEnabled, slot 5 calls onChangeIsMuted even though it handles isExpanded(), and slot 13 calls onChangeTitle even though it handles getLikeCount(). The class-level comment warns about this and says only the slot-to-bit mapping matters. That warning is the real problem, because the names are misleading.

The fix is to rename each handler from its own slot comment. Slot 0 becomes onChangeFollowed and slot 1 becomes onChangePlayer. Slots 2 through 10 become onChangeLoading, onChangePlayWhenReady, onChangeExpandable, onChangeExpanded, onChangeInfoVisible, onChangeFollowAnimating, onChangeLiked, onChangeFollowHidden and onChangeInfoActionVisible. Slots 11, 12 and 13 become onChangeMuted, onChangeActive and onChangeLikeCount. Slot 3 is shouldPlay(), but I am naming it PlayWhenReady because the comment says it reruns the player bind. That matches the player's play-when-ready concept. Slot 9 is isFollowButtonHidden(), which I am shortening to FollowHidden. I also realign the wrapped parameter lines so the second parameter still sits under the first.

Another option is to keep the names and add more comments. The existing comment already tries that, and it asks every reader to hold a mental translation table. Another option is to reorder the slots so the old names fit. That would mean changing the updateLiveDataRegistration calls in executeBindings and every mask that depends on the bit positions, which is a large and risky change for no benefit. Renaming only the private methods keeps the slot numbers, the bits and the masks exactly as they are.

Some things must stay the same. Every case keeps its cast: MutableLiveData<SimpleExoPlayer> for slot 1, LiveData<Boolean> for slots 11 and 12, and MutableLiveData<String> for slot 13. Every handler keeps its parameter type and the bit it sets. I have to make sure no new name collides with another member of the class. I also have to make sure nothing else calls the old names. They are private, so the only callers should be in this switch, but I will search the project anyway. After the rename, the class comment should say that each handler is named after its slot's source, and it should keep the slot examples.

The shared masks are the easiest place to make a mistake. Bit 0x40 for info visibility and bit 0x400 for info action visibility both belong to 0x60440. Bits 0x2 and 0x8 both belong to 0x6000a. Bit 0x20 hits both 0x60030 and 0x60020. None of this changes with a rename, as long as each case still calls the handler that sets its own bit. Swapping two Boolean handlers would still compile, so I will check each case against the bit in that handler's body.

A test should post a value to each of the fourteen sources. It should check that onFieldChange returns true and sets exactly bit 1 << n for slot n. It should also check that any fieldId other than 0 returns false and leaves mDirtyFlags unchanged. Finally, it should check that an unknown slot returns false. That covers the slot-to-bit contract against an accidental swap.